The business-card editor and viewer view no longer builds against the rest of the card-scan code. It still refers to contact field types by names the field type enum does not use, looks up the current account through a helper call that is no longer the one to use, and catches a file-not-found error that the note-content conversion no longer throws. I want the view to compile again and keep its behaviour: the same rows and buttons per field type, and a failed conversion to note content logged and returned as null, not a crash.

The view builds its rows from each field's type. In viewing mode, LinkedIn gets its own layout, name, note, company and title get no row, and business phone, mobile and fax share the plain viewer item. It then adds extra buttons: a call action for the phone types, a GPS action for the website, and special handling that puts company and title into the name block. The code names these types as LINKED_IN, COMPANY_DISPLAY_NAME, COMPANY_TITLE, PHONE_BUSINESS, PHONE_MOBILE and WEBSITE. The field type enum the view compiles against probably uses LINKEDIN, COMPANY, TITLE, PHONE, MOBILE and URL instead, with NAME, NOTE and FAX unchanged. So every switch in the view fails to compile.

I will rename the case labels in the view rather than add the old names back to the enum as aliases. The manager's convertToEnml now writes each line's title as the field type's name() followed by its label, and parseContactNoteData reads the type back from that title. The enum names therefore end up stored in notes. Keeping two spellings for one type would make it unclear which one gets written and which one the parser accepts. The view should simply follow the enum. Each mapping is one to one, so the layout choices, the call and GPS buttons and the company/title handling stay exactly as they are now, and only the labels change.

The account lookup goes through ViewUtils.getAccount(this) in two places: in init, where the manager is created, and where the note text is re-parsed. I am switching both to ViewUtils.accountFor(this). I still need to check that it returns the same account type that CardscanManagerHelper.create expects and that it resolves the account from the view's context the same way.

Both try blocks catch FileNotFoundException. convertToEnml only builds a string and declares no checked exception, so Java rejects catching a checked exception that cannot be thrown. I could drop the try in getENML altogether, but its contract is to log and return null when conversion fails, and conversion can still fail at runtime. For example, field.getType().name() throws a NullPointerException if a field has no type. Catching RuntimeException keeps the null return and the log line. The same reasoning applies to the block around the profile bundle, which only printed the stack trace, so I am changing that catch the same way. The block that calls parseContactNoteData now faces a checked XmlPullParserException, so I need to look at its existing catch to be sure it handles that exception rather than assuming it does.

Other card-scan pieces lean on this view. An image click listener reads cardFrontUri, cardBackUri and LOG directly, and a field text watcher works with the view helper's entries. I need to confirm those members are visible inside the package, and that the unused FileNotFoundException import goes away so the file compiles cleanly.

A test should check that, in viewing mode, each renamed type still gets its layout: LINKEDIN the LinkedIn item, PHONE, MOBILE and FAX the plain item, and COMPANY, TITLE, NAME and NOTE no row. It should check that the phone types get a call button and URL a GPS button. It should also check that getENML returns null, without throwing, when a field's type is missing, and that a contact written by convertToEnml and read back by parseContactNoteData keeps its field types, labels and values.